Every data binding class in the databinding package repeats the same bookkeeping: a private dirty flag, a constructor that tags the root and invalidates, identical invalidateAll and hasPendingBindings overrides, an onFieldChange that always returns false, and an executeBindings that clears the flag before setting views. The copies are already starting to drift; some setters call super.requestRebind() directly. This duplication should be consolidated so each binding only declares its views, its variable setter and how it fills its views. Behaviour for callers must stay exactly as it is now.

FragmentHomeBinding extends ViewDataBinding directly and manages its own pending state. The constructor calls super with zero observable fields, then setRootTag(root) and invalidateAll(). setDashboardData stores the model, sets dirty, calls notifyPropertyChanged(BR.dashboardData) and then super.requestRebind(). invalidateAll and hasPendingBindings read or write the same flag, onFieldChange returns false, and executeBindings clears dirty before copying the dashboard counts into the four TextViews. OrderListViewBinding, ActivityOrderDetailsBinding, ActivityAddressChooseBinding and ActivityDashBoardBinding carry nearly the same code. Only the variable and the view-filling part really differ.

I will put the shared part into an abstract base, HandWrittenDataBinding, in the same package. It will own the dirty flag and the constructor work: super with zero fields, setRootTag, invalidateAll. It will also provide a protected rebind() that sets dirty and requests a rebind, plus the invalidateAll and hasPendingBindings overrides. setVariable and onFieldChange will return false by default. executeBindings will clear the flag and then call an overridable bindViews(). FragmentHomeBinding's setter will call rebind() after notifyPropertyChanged, and its view code moves into bindViews. The setVariable override the class already has stays, because it handles the dashboardData variable.

There is one ordering edge. invalidateAll now runs inside the base constructor, before the subclass assigns its view fields. That is harmless only if requestRebind merely schedules work and does not execute bindings synchronously. The old code also invalidated at the end of the constructor, so this is probably fine, but I need to check it. Every other hand-written binding in the package needs the same switch, including ones not touched yet. A test should confirm that setting dashboardData marks the binding pending, that executePendingBindings fills the four counts, and that hasPendingBindings then goes back to false.